Several REST test classes each carry their own small private helper that sends a request through Program.http, asserts a 200 status (showing the reply body on failure) and returns the parsed JSON. The copies differ only in name and in whether the method is fixed or passed in. The grader-instructions tests have one such post helper. I'd like that check-200-and-parse step to live in one shared place that every test uses, so the behaviour stays the same everywhere and new tests don't add yet another copy.

In the grader-instructions test class, the private post method calls Program.http("POST", path, body), asserts 200 with reply.body() as the failure message and returns reply.json(). The message helper builds on it, and so do the tests for sending instructions to graders, marking graders present and the rejection cases. The cultivars/watering, materials/monitors and planning-lines classes have the same logic under the names call, get and post. That is the duplication I want gone.

I'll move the logic onto Program as ok(method, path, body), next to http, and have every caller use it directly. Renaming the local post so it forwards would leave a pointless wrapper in each class, so I'll delete it. The materials tests make GET calls with no body, so Program.ok should probably also accept just a method and a path. In this class message stays, because it also pulls out the "message" field, but it will call Program.ok. The semantics must not change. Program.ok has to assert exactly 200, keep the reply body as the assertion message, and return the parsed JSON.

One case needs care. Posting mark-graders-present with instructionId "x" is expected to return HTTP 200 with status "error" and a message containing "x". Program.ok still passes that, so the 200 check and the JSON assertions carry over unchanged. Tests that expect a non-200 status, such as the 400 and 500 checks in the cultivars class, must keep calling Program.http directly. Once the local helpers are gone I should drop any imports that are no longer used, and check whether the other test files not in view have their own copies. The existing tests are the real proof: they should pass unchanged after the switch.